Apps using the SDK cannot swap in their own progress display. They are stuck with the default one that the SDK creates lazily. They also have no public way to teach scene files their own XML tags. Integrators need both to restyle progress and to extend scenes with custom widgets.

Today MidaLor only offers a getter for the progress display. When the field is null, the getter creates a RaveDefaultProgressDisplay and returns it, so nothing outside can put a different implementation in that static field. Custom tags are registered directly on XMLSceneViewFactory, and the SDK's system manager does that for its own widgets, but app code would have to reach into the xmlscene package itself. I am adding a static setter for the display next to the getter. If someone sets null, the getter's existing null check should fall back to the default again. Scenes already shown keep whatever display they picked up earlier, so the setter affects "from now on" only.

For tags I am adding a thin static addCustomViewBuilder that forwards to XMLSceneViewFactory.getInstance().addBuilder. It takes the same tag-plus-builder-class pair the SDK itself uses. That keeps one registry and needs no new abstraction. Registering a tag the SDK already uses probably overrides the SDK's builder, depending on how addBuilder handles duplicates; that still needs a look. Tests should pin down three things: a set display is returned by the getter, null falls back to the default, and a registered tag builds through the factory.